The auto-sliding banner keeps its slide timer running after it leaves the window. Each pending message holds the view and its context, so a closed screen stays in memory and the banner keeps cycling off-screen. Sliding should stop when the banner is detached and pick up again on its usual delay if it is attached again.

Today autoSlideHandler reposts message 1 every 5000 ms from inside its own handling of that message. Only a touch removes it. Nothing reacts to the view being detached, so the queue keeps a reference to the handler and through it to the pager and its activity. I will override onDetachedFromWindow so it records whether message 1 was pending and then removes it. I will override onAttachedToWindow so it reschedules the slide only when that flag is set. That way a slider the user has paused by touch does not start moving again just because it is reattached. I prefer this over stopping from the activity's lifecycle because the view then manages itself.

Separately, the count callback can add pages twice when an older request answers after loadDataSrc has already cleared. So I will clear items and indicatorLayout right before the JSONArray fill as well. The test should put the slider's parent into a real activity's content view and then remove it. It should assert that no message 1 is pending. It should reattach and idle 5 seconds, and the index should advance from 0 to 1.